In the dialog built by `s3VersionSummary` for `MoreSettingViewModelImpl`, the buttons list is made through the unclear helper `lambdacomputeToString0.isLastSampleQueued`. It should use the standard Kotlin list construction, so readers can see that the dialog gets a single-button list.

Right now `s3VersionSummary` builds the dialog's button list by calling `lambdacomputeToString0.isLastSampleQueued(byteObject())`. Its name says nothing about what it does, but how it is used implies it wraps one element in a list. `texts` sits right next to it and is already built with `listOf`, and the result goes into `Iterables1ExternalSyntheticApiModelOutline0` as the buttons. The same helper appears in several other view models (chat room invite, chat detail, the artist bubble screens), so I am switching all of those call sites in one sweep and not just here.

I am using plain `listOf(byteObject())` and not wrapping the helper. That matches the neighbouring code and lets me drop the `o.lambdacomputeToString0` import. One thing still needs a check: I am assuming `listOf` returns a list the receiver treats the same way. If the helper returned a mutable or singleton list that something later changes, that would matter. A test should pin down that the emitted dialog data holds exactly one button and that the texts and title are unchanged.